NotificationHelper still imports several types under short, meaningless names such as RxSingle, pl, ws5 and ch5. Nobody reading the notification code can tell that it uses an RxJava Single, Glide request options, the IO scheduler or the Android main-thread scheduler. The file should refer to these library types by their real names, as other files in the project are starting to do, so the code is readable and easier to maintain.

In NotificationHelper, loadGlideBitmap applies `pl().p(1000L)` to a Glide bitmap request. The notification builder wraps three blocking loads in `RxSingle.x { ... }`, subscribes on `ws5.c()` and observes on `ch5.d()`. From how they are used, these are probably Glide's RequestOptions, RxJava's Single, Schedulers.io() and AndroidSchedulers.mainThread(). Other files are moving to the same imports: io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers. I'll use those here and pull RequestOptions from com.bumptech.glide.request.

I'm only changing the imports and the types they name. The operator calls `.x`, `.M`, `.A`, `.J` and `.p(1000L)` look odd, but they stay as they are. Renaming them would widen the change, and I'd have to confirm what each one maps to first. That still needs a look, and it should happen before I trust that this compiles against the real libraries. Behaviour should not change. The loads still run on the IO scheduler, the notification is still posted on the main thread, and a Glide failure still reaches the empty error handler and no notification is shown. A sensible check is that the file compiles and that a notification with a large icon still appears.